EmailSentFragment builds its bricks (need-help, call, header text, spam hint, resend-email button and wrong-email link) by assigning padding to each `BrickFactory` through Kotlin property syntax. That assignment form no longer matches how `BrickFactory` expects padding to be supplied, so the screen has to be brought back in line with it. Every brick must keep exactly the padding it has today, set before the brick is created and added to the data manager, so the email-sent screen looks the same.

Right now every view method in this fragment follows the same pattern. It wraps a view model in a `BrickFactory`, assigns `padding` with a value from `brickPaddingFactory.createPadding(...)` or `brickPaddingFactory.getPadding(...)`, calls `createBrick()`, and adds the result to `dataManager`. There are six kinds of assignment. Two near-identical blocks each set padding on the need-help brick and the call brick. The header text gets padding from `Spacing.Spacing2000.value`, and the resend-email brick combines the relaxed top spacing with `Spacing.Spacing3000.value`. The secondary sub-header and wrong-email bricks set `padding` inside an `apply` block on the factory.

The likely reason property syntax is the problem is that `BrickFactory` exposes padding through a setter method rather than a readable and writable Kotlin property. If it is a Java class with `setPadding` but no matching getter, Kotlin will not synthesize a `padding` property, so `x.padding = ...` cannot resolve. I still need to look at `BrickFactory` to confirm the exact shape. Either way, calling the setter method directly works whether or not a getter exists.

I also considered adding a local extension property named `padding` on `BrickFactory` so the call sites could stay as they are. I'm rejecting that because it would hide the factory's real API behind a shim that only this file knows about. The next reader would also assume the factory has a readable property when it doesn't. Calling the method directly is more honest and keeps the fragment tied to the factory's actual contract.

A few details need care. Inside the two `apply` blocks, an unqualified `setPadding(...)` has to resolve against the `BrickFactory` receiver and not anything in the fragment's own scope. The factory is the innermost implicit receiver and a Fragment has no `setPadding` of its own, so it resolves correctly. The padding arguments must stay exactly the same. That means the same `left`, `top`, `right` and `bottom` named arguments, using `SpacingStyle.RelaxedSpacing.spacing.resId` and the `Spacing` values. Padding must also still be set before `createBrick()` runs, because the brick most likely captures the padding at creation time. The resend-email assignment is currently split across two lines after the `=`, and it can become a single call on one line. The multi-line `createPadding(` calls inside the `apply` blocks just gain an extra closing parenthesis.

The scope is only this fragment, since nothing else in the project is changing alongside it. Other screens that assign `padding` on a `BrickFactory` may have the same problem, and I should search for them separately rather than assume they are fine. None of the view-model handling, the `addTo(dataManager)` calls, or the presenter interactions change.

For verification, compiling the module is the first gate. Beyond that, a fragment or UI test should check that each brick added to `dataManager` carries the expected padding. The need-help brick has relaxed left and bottom padding with `Spacing5000` on top. The call brick has only relaxed left padding. The header uses `getPadding(Spacing2000)`. The spam text has relaxed left, right and bottom padding, and the resend button has relaxed top with `Spacing3000` at the bottom. The wrong-email link has relaxed left and right padding. Pinning these values down would catch any argument that gets dropped or reordered when a call is rewrapped.